The main form's file-loading and save handlers carry misleading local names that make the code harder to read and search. The three file-chooser variables are called `LoadDicFileChooser` even though they pick sequence, alignment and Newick tree files, not dictionaries. The line counter is misspelled `linesCoutner` in all three loaders, and the save routine's sequences path variable is spelled `SequenciesFile`. These names should be corrected so they say what the code actually does. Loading, saving, dialog titles and file paths must behave exactly as they do now.

Three handlers in `MainForm` load text into panes: the sequences loader fills `SeqsTxtPane`, the alignment loader fills `AlignsTxtPane`, and the tree loader fills `TreeTxtPane`. Each one builds a `JFileChooser`, starts it in the user's Desktop folder and shows it with its own title: "Select Sequences File", "Select Alignment File" or "Select Newick Tree File". If the user approves, the handler clears the pane and reads the file line by line as Cp1253. In every case the chooser variable is named `LoadDicFileChooser`. That name points to dictionary loading, which none of these handlers do. It looks like a copy-and-paste leftover, and it misleads anyone reading the code.

The loaders also share a counter spelled `linesCoutner`. In the sequences and alignment loaders it starts at 0 and goes up only when a sequence line is written. While it is still 0, a header line is written without a leading line break, so headers that come before the first sequence get only a trailing break. The tree loader declares the same misspelled counter. In the save routine, the path "Sequences Files/Sequences.fasta" is held in `SequenciesFile`, which sits next to correctly spelled neighbours such as `ParametersFile`, `AlignmentsFile` and `TreeFile`. The misspelling makes searching for these variables unreliable, and it looks careless beside the correct names.

I rename the chooser to `fileChooser` in all three loaders, the counter to `linesCounter`, and the path variable to `SequencesFile`. The chooser name stays generic instead of becoming something like `seqFileChooser`, because the same pattern appears three times and each handler's dialog title already says what is being chosen. A generic name keeps the three blocks uniform, so they are easy to compare. I also considered pulling the repeated chooser setup into a shared helper, since the code clearly invites that. I decided against it for now. A helper would change structure and control flow, and this change is meant to be a rename only, so that the review is trivial and the behaviour cannot move.

All of these are local variables inside their methods, so nothing outside those methods can refer to them. The main risk is missing a use, which would show up as a compile error rather than a silent change. That matters least for `linesCounter` in the tree loader, because it is declared near the top but never used further down the loop. I need to check every read and every increment in that method, and in the other two loaders, so that none still uses the old spelling. The same check applies to `SequencesFile`: both its declaration and the `SaveToFile` call that writes `SeqsTxtPane`'s text plus a newline must use the new name. The string literals stay as they are. The dialog titles, the "Sequences Files/Sequences.fasta" path and the Cp1253 encoding are all untouched.

Beyond these three methods, I should search the rest of the file for any other `LoadDicFileChooser` or `linesCoutner` occurrences. If I find any, I should either rename them too for consistency, or leave them on purpose and make that choice explicit. The existing comments about the Desktop fallback, clearing the pane only after approval, and header counting still describe the code correctly, so they need no edits.

Since behaviour should not change, the main check is that the project compiles. A useful regression test would load a small FASTA file that has consecutive headers at the top and confirm that the pane text is unchanged. Another would confirm that saving still writes the sequences pane to "Sequences Files/Sequences.fasta" with a single trailing line break.